Refreshing the avatar in the side menu (CSMenu) freezes the screen. The XP request holds the calling thread, probably the main thread, for up to 30 seconds while it waits for the web service. The menu should stay responsive during the request. If no result arrives within 30 seconds, the network-error toast should still appear, and a result that comes late should still update the views.

Today refreshAvatar sets the avatar image and then calls new GetXp().execute().get(30L, TimeUnit.SECONDS). That get blocks the caller for up to 30 seconds. Any timeout, interruption or exception from doInBackground falls into the catch block, which shows alert_network_error via my_activity. The task is never cancelled, so onPostExecute still updates the views later. But if this runs on the main thread, onPostExecute cannot run until refreshAvatar returns, so the blocking wait gains nothing. The several Sciencesonaute fragments use the same get-with-timeout pattern, so I am moving them all to one shared executeWithTimeout helper. It starts the task without waiting and runs a Runnable if 30 seconds pass with no result. Here I call it through wsLibraryApplication, and the Runnable shows the toast.

The toast now depends on the timeout only. I need to check whether the helper also reports a failure in doInBackground, because the old catch did. The toast still uses my_activity, which is set in onActivityCreated, so I keep that comment. Because the result can now arrive after the user leaves, the other fragments need a null check on getView() in onPostExecute. I should look at whether GetXp needs the same guard. The TimeUnit import goes. A test should check three things: refreshAvatar returns at once, the toast appears after the timeout with no result, and a late result still updates the menu views.